The data-binding classes for our layouts, FragmnetSecureAlarmBinding among them, pass bare integers as the layout resource in their inflate and bind methods. Those numbers say nothing about which layout they mean. They also stop matching as soon as resource ids get reassigned, and then inflate or bind quietly works against the wrong layout or fails the cast. Each binding should refer to its own layout by its resource name, so the link stays correct and can be read at a glance.

FragmnetSecureAlarmBinding uses the literal 2131427552 in three places: both inflate overloads and bind(View, Object). The comments in the class already say these values must agree, or a view inflated through this class will not bind back to it. A raw literal only stays right while the resource table keeps that value. Nothing ties it to the fragmnet_secure_alarm layout, and nothing checks that the three copies agree. My plan is to use R.layout.fragmnet_secure_alarm in all three calls and import the app's R class, since it lives in a different package from databinding. I could have kept a private constant in the class, but that would still hold a number, so I'm not taking that route. The R reference is resolved at build time from the real resource.

The same fix has to go into the sibling bindings: ItemListen, ItemGood, ItemGood2, DialogFinsh, FragmnetSecure, and probably others still need a look. ItemGood and ItemGood2 need extra care, because their ids are next to each other and must not get swapped. The layout names have to be spelled exactly as the files are, "fragmnet" and "finsh" included, or nothing compiles. A test should inflate each binding and then bind that same root view back to the same class. It should also check that the inflated root has the layout each R.layout field names.